The save handler for the personal-info edit screen builds its dialog buttons from listener classes named PersonalEditActivity$9$1 and PersonalEditActivity$9$2. Those names are unclear and hard to maintain. The listeners should have readable, descriptive names, and the dialogs should behave exactly as they do today.

PersonalEditSaveHandler handles the save result. Code -1 means success and shows an "信息保存成功" dialog. Any other code shows the error text from obj. Both dialogs get a "返回" negative button. Each button is wired to a listener constructed with the handler itself, and those listener types are called PersonalEditActivity$9$2 and PersonalEditActivity$9$1. The dollar-sign numbering says nothing about what they do. Their role here is probably to finish or leave the edit screen, so I'm renaming them to PersonalEditFinishListener1 and PersonalEditFinishListener2 in the ui package. In this file that means the two imports and the two constructor calls, and nothing else. Dialog text, button labels and the message-code branching stay as they are.

The listener classes need to be renamed in their own files, and every other reference needs a search. The same cleanup also touches PersonalEditItemClickListener, where getSelectedItem becomes getPickerState and options becomes children, so those renames have to land together. A test should confirm that both dialogs still show and that pressing "返回" behaves the same as before.